Sending a lesson's share link to QQ goes through an older ShareUtils helper in the gqedu common util package. The QQ share helper should be consolidated so every screen calls one shared implementation, and QQ-not-installed failures should keep showing the same toast.

LessonPlayerActivity currently imports ShareUtils from com.valsanor.gqedu.common.util and calls sendToQq with the context and url. A false result is treated as QQ not being installed and shows a toast. Other screens, the resource detail pages and another LessonPlayerActivity, also use either sendToQq or sendTextToQQ. So the same "send text to QQ" helper exists under different names. I want all of them on the one ShareUtils in com.valsanor.pptedu.util, whose method is renamed to shareToQq. It keeps the boolean contract: it returns false when QQ is not installed.

Here I switch the import to com.valsanor.pptedu.util.ShareUtils and call shareToQq with the same arguments. The failure toast stays unchanged. The other call sites get the same edit. Once no callers remain, the old gqedu common ShareUtils probably can be deleted, but that still needs a check. A test should confirm that shareToQq returns false and that the toast appears when QQ is missing.